Two problems with the scrolling number view. Calling start() again while a scroll is still running leaves the old animation going, so the two runs fight over the digit positions and the view jitters. Also, when a parent measures the view with no height limit (for example inside a scrolling container), the height comes out wrong. Replaying should restart cleanly, and the view should size itself correctly under any parent.

Today the scroll method creates a local ValueAnimator whose update listener writes scroll positions and calls postInvalidate, then starts it and drops the reference. start() resets currentScrollY to 0 and scrolls again, but nothing can reach the earlier animator, so it keeps updating alongside the new one. I'll keep the animator in a field and have start() cancel it before it resets the digits. Keeping one reference and cancelling it is simpler than guarding inside the listener. I still need to check whether the update lambda reuses shared arrays in a way a stale end callback could touch, and whether there is an end listener that might act on cancel. A later improvement might be to cancel on detach from the window.

For measuring, only AT_MOST sets the height from the background bitmap or textOutHeight. UNSPECIFIED falls through to whatever default height is in place, and it is probably zero or meaningless. I'll treat UNSPECIFIED the same as AT_MOST. Tests should check that calling start() twice quickly leaves one animation running. They should also check that the measured height under UNSPECIFIED equals the bitmap height plus vertical padding.